The help centre's content type is named ConfigProvider4, which says nothing about what it holds. It is really the loaded help content: categories, each with their sections and articles. Anyone reading the loader, use cases or presenters has to dig to learn this. The type should carry a name that plainly says it is help content.

DataPolicyLoaderImpl.loadDataPolicy returns DataResult<ConfigProvider4>. For LOCAL it maps the stored HelpContentEntity through toCategories, which sorts, groups and drops categories with no sections before wrapping the result list in ConfigProvider4. The data class documents itself as the help centre's content. Only the name misleads, so the fix is a pure rename to HelpContent, with no change to what it holds or how it is built. I want no wrapper or typealias left over, because keeping the old name alive would keep the confusion alive too.

Each use of the type must follow. That means the Java DataPolicyLoader interface, buildSections in AppHelpersResidue, GetHelpContentUseCase's generic parameters, the Koin module imports, HelpPresenter's refreshJob field, the cast in HelpZendeskFaqsCallback, ConfigProviderInjector's Koin lookup by class, and the casts in HelpQuestionsPresenter. The Koin lookup by class matters most: a missed spot there would fail to compile. Behaviour stays the same, so existing tests should pass once their type references are updated.